The display update code is full of redundant casts on view-binding fields, such as casting counterText to TextView before calling methods on it. This clutters the code and hides the real field types. The wanted outcome is cleaner code with the same behaviour.

In DisplayObserver, each binding access is wrapped in a cast: counterText to TextView, rootLayout to LinearLayout, counterNameText to TextView. The binding fields are probably already typed as those views. If so, the casts do nothing except add noise. For this pass I am dropping the cast only on the setTypeface call on counterText. The typeface still comes from activity.fontManager.getTypeface(settings.fontId), so the behaviour does not change. The neighbouring casts in the same block are equally removable, but I am leaving them for later. The same cleanup is happening in DevicesSelectActivity, where the adapter items are read without a cast, and in RemoteControlActivity's dialog binding.

The one risk is if counterText is declared as a wider type that lacks setTypeface. In that case the code would fail to compile rather than misbehave, so I will check the binding's field type. No new test is needed beyond building the project. An existing check that the counter text still takes the chosen font is enough.